Robolectric tests that drive the app through the test driver leak state into each other. They run in one sandbox, and the app's session store is created only once, so a sign-in from one test carries into the next. Each test should start as on a fresh install. The driver also needs to handle an Activity launched with clear-top the way Android does.

Without these fixes, tests like the shipping-address flow see stale sessions or a wrong back stack.

The driver's launch handling treats FLAG_ACTIVITY_CLEAR_TASK by destroying the whole stack. It has no handling for FLAG_ACTIVITY_CLEAR_TOP, so an intent back to a screen already on the stack probably just pushes a second copy. Android behaves differently when SINGLE_TOP is not set: it finishes the running instance and everything above it, then starts a new instance. I'll mirror that. I scan the stack from the top for the first Activity of the target class and destroy entries down to and including it. If none matches, nothing is removed. This runs only when clearTask is off, and the existing clear-task path is left alone. I'm not handling the SINGLE_TOP case here, so that combination falls through unchanged.

For the leaking session, ConstantValues.prefs is built once and outlives a test. I'll add a static freshApp() that clears the prefs, empties API_TOKEN and sets App's user to null. Tests then call it from @Before, ahead of start(). MerchantTest and the new AddressTest should use it, and a test should confirm that a second sign-in starts from the login screen.